When loading font templates fails, the subtitle font list is left in whatever state it was in before, which can be empty or stale. On failure, the list should still offer the first entry, the system font and the locally available fonts, so users can always pick a font.

Today loadFontTemplates returns early when TemplateManager has no instance. Otherwise it requests templates for the group code, and its onError callback is empty, so a failed request leaves fontItems and the adapter untouched. If the list was never filled, or still holds data from an earlier group, the user sees nothing useful or sees stale entries. The Javadoc even states that the list stays as it is on error, which is the behaviour I want to change.

In onError I rebuild the list from scratch. It gets a blank EffectItem at index 0, then a downloaded system-font item whose file path is "SYSTEM_ID" and whose name is the xiaoying_str_editor_text_font_system string, then localFonts, and I push it to fontAdapter with setNewData. This matches what the success path probably puts before the templates, so I should check that it builds the same first two entries and avoid drifting from it. I also need to check that the callback runs on the main thread, because it touches the adapter, and that getContext is still valid when the callback arrives. A test should make the request fail and assert that the list holds exactly the blank entry, the system font and the local fonts, in that order, with no templates. I update the Javadoc to describe the new error behaviour.